On the daily screen, tapping the action that needs the camera shows the permission prompt when access hasn't been given yet. Even after the user allows it, nothing happens: the "permission granted" handling doesn't seem to run, and the user has to tap again. Once the user grants camera access, the screen should go straight on to the step they asked for.

Right now askPermission in DailyFragment calls ActivityCompat.requestPermissions with requireActivity() and request code 2. A request made that way belongs to the activity, so the fragment's own onRequestPermissionsResult, with its case for code 2, probably never receives the answer. Also, the onCallback passed to askPermission is only invoked when the permission is already held. In the request branch it is dropped, so even a delivered result has nothing to resume.

I'll call the fragment's own requestPermissions so the result reaches this fragment's existing handler. I'll keep the callback in an onPermissionGranted field and invoke it with true on a grant. The ActivityResultContracts launcher is the newer route, but this keeps the current handler and request code as they are. The denial path stays the same: log and toast, with no callback. The stored lambda is lost if the fragment is recreated while the prompt is open, and then the grant won't resume the action, which seems acceptable. MeasureFragment uses the same pattern and needs the same fix, and the ActivityCompat import goes away. A test should deny camera access at first, trigger the action, then feed a granted result for code 2 and check the callback runs once. A denied result should show the toast and not run the callback.